Jobs 51 and 52 cover sharing a house from its detail page, but only as a WeChat card. The share sheet also offers a poster, and nothing checks that path. Tapping it should open the poster templates that fit the house: the enabled templates of its kind, which for a second-hand sale means the second-hand one only. Choosing a template should then produce a poster whose elements are filled from the house, such as its estate name, with a share button ready to use. Agents rely on these posters, so this flow needs the same test coverage as the card.

Today the house share test signs in, opens HouseDetailActivity, taps ic_share and checks the card sent to WeChat. The ACTION_SEND intent has to carry the house title as subject and the mini-program path with the house id and the sharer's id. The poster option in that sheet, tv_share_single, is never tapped, so the path through PosterTemplateActivity and on to HousePosterShareActivity has no test. The store test is getting the same kind of coverage for its poster, and I want the house detail to match it.

The flow is asynchronous at every step. The detail loads its house before the title is filled in. The share sheet is a dialog. The template list comes from the backend. The poster lays out its elements only after it has read the template and the house. So I wait on each stage with waitUntil instead of asserting right away. I wait for houseDetailTitle to be non-empty, then for the dialog to contain tv_share_single, then for the detail activity to have started something. After that I build PosterTemplateActivity and HousePosterShareActivity from the intents each one was started with, using started. This runs the real intents, extras included, rather than intents I write by hand. That matters because the template screen has to learn from those extras which kind of house it is serving.

I use house "2" because it is a second-hand sale, and that is what shows the filtering. The test should pin the grid's data to exactly one title, 二手好房. A count alone would not catch a list that still includes disabled templates or templates of another kind. The backend fake probably needs template entries of other kinds, or disabled ones, to make that check mean something, so I need to look at what it currently serves for the template and poster endpoints. Those files will probably change alongside this one. Tapping tv_create_template on the first row goes through the row helper. I need to check that it is reachable from this test class the same way it is from the store test.

On the poster I wait until fl_poster has more than one child. I think the first child is the template background, so one child alone would mean no elements have been laid out yet. I need to confirm that. Then I check that some child TextView reads 锦绣花园. That shows the elements really were filled from the house, not left as template placeholders. I also check that tv_share is clickable, so the user can actually send the finished poster. I am not asserting pixel positions or image elements. Those depend on layout and image loading under Robolectric, and they would make the test fragile without showing that the house data reached the poster.

Beyond the new test, I update the class doc so it says a house can be shared as a card or as a poster from a template. I also add the imports the test needs: the two activities, the template VO, BaseQuickAdapter, RecyclerView, TextView, ViewGroup, assertTrue, started and waitUntil.